The string-emptiness helper in AppUtils is called `isEmpty2`, a name that says nothing about what it checks or how it differs from other emptiness checks. It should get a descriptive name that callers and comments use everywhere, with no change in behaviour.

Today `getBottomTitle` and `getPriceUnit` use `AppUtils.isEmpty2` to decide whether a Google-channel value is usable. If `getGoogleBottomTitle` is non-empty on Google Play, it is returned. Otherwise the method falls back to `getBottomTitle`, with null turned into "". `getPriceUnit` returns the Google price unit when it is set, and `getCurrencySymbol()` otherwise. The "2" suffix hides the meaning, so readers cannot tell whether blank or whitespace-only strings count.

I'll rename the helper to `isBlankOrNull` rather than adding a wrapper next to it, so the old name does not stay around. Before choosing the name, I still need to check that the helper's body really treats blank strings the way the new name says. Otherwise the rename would mislead.

Every caller has to switch in the same change: the adapter, the presenters, the dialogs, the prefs, `BaseUserInfo`, `PayOrchestrator`, `PendingNotice`, the web view client, the test, and the comment in `MealBeanBuriedPoint`.

A test should pin down the fallbacks. On the Google channel, a null or empty Google bottom title should give the regular title or "". A missing Google price unit should give the currency symbol.